In the non-judge POV card screen, the code that reads the board's custom card ids from preferences is copied into two places: the single-card swipe draw and the full-hand draw. Each copy parses the stored JSON, limits it to 25, and quietly treats a parse failure as an empty list. Two copies can drift apart, so a later change to how custom cards are read could end up in one draw path and not the other. Both paths should read custom cards identically, with no change in behaviour.

Right now doGameSwipeCards and the full-hand draw method below it each begin with the same block. They create an empty ArrayList, build a JSONObject from mPreferencesManager.getCardonBoardCustomCardString(), and pass it with 25 to CardonGameUtils.getCustomCardsStringList. A JSONException is printed and the empty list is kept. The rest of each method branches on whether the list has at least 8 entries. This duplication is the only problem. The two copies match today, but nothing keeps them matching.

I plan to move the lookup into one private helper that returns the list, and to call it from both places. The try/catch for JSONException moves into the helper, which prints the stack trace and returns a fresh empty list. That gives callers the same result they get now: a list that is either parsed or empty, and never null. It does not throw. So the outer try blocks and the size() >= 8 checks stay as they are. The debug message in the full-hand path that logs customCardsListString.size() keeps working. I considered letting the helper throw and leaving each caller to catch the exception, but that would keep the duplicated handling I want to get rid of. The empty-list fallback is the current contract.

Nothing outside these two methods needs to change. A test should pin down behaviour at both draw entry points. A malformed preference string should count as zero custom cards. A valid string with eight or more ids should take the custom-card branch. Fewer than eight should fall through to the other branch. Both paths should return the same list for the same stored value, and neither should get a null list.